Callers reach the current activity through an `ActivityProvider` that lives under different packages depending on the file (`app.ui`, `app.ui.lifecycle`, `app.ui.activity`). Singleton holders are also named inconsistently (`instance`, `SingletonHolder`). The download dialog helper should use the single consolidated activity provider, asking it for the top non-finishing activity. It should also follow the same holder naming as the rest of the codebase. Every download prompt should then be anchored to the same notion of "current activity", and the code should stay coherent for anyone editing it.

Today the download dialog helper imports `ActivityProvider` from `app.ui`. `showDownloadDialog` takes its activity from `ActivityProvider.InstanceHolder.instance.getCurrentActivity()`. `showTips` and the two link callbacks reach `ResourceHelper.InstanceHolder.instance` and ask it for the activity. Other files point at `ActivityProvider` classes in other packages, so "the current activity" may mean slightly different things from place to place. The consolidated provider in `app.ui.provider` keeps a stack from lifecycle callbacks: created activities are added, resumed ones move to the top, destroyed ones are removed. Its `getTopActivity()` returns the topmost `AppCompatActivity` that is not finishing, exposed through `InstanceHolder.INSTANCE`.

I repoint the import to `app.ui.provider.ActivityProvider` and call `getTopActivity()`. I could keep a `getCurrentActivity` alias, but the rest of the code (for example `AddAccountPrompt`) already moves to the new name, so an alias would only keep the inconsistency alive. For `ResourceHelper` I just rename the field access to `INSTANCE`, matching the constant-style holder that the new provider itself uses. The `getActivity()` calls stay as they are.

One edge case: `getTopActivity()` skips finishing activities and anything that is not an `AppCompatActivity`. So it can return null where the old method might have returned something. The `ActivityUtils.isActivityAlive` check already guards the dialog path, so null just means no dialog is shown. The old `app.ui.ActivityProvider` and the `ResourceHelper` field rename need to line up across the project before this compiles. A test should confirm that with a finishing top activity, the dialog attaches to the next live one, or that nothing is shown.